After a wheel roll finishes spinning and prizes are handed out, the client's HUD keeps drawing "ENCHANTMENT WHEEL". The wheel should disappear from each winner's screen once the spin ends. Otherwise players are left with a stale overlay, and the test should confirm that it clears.

Today a roll sends a WheelPayload to each client, and the HUD draws the wheel. When the prizes are awarded after WHEEL_TICKS, the server only acts on the main-hand item. It never tells the client the spin is over, so the overlay stays up. I plan to have the server send an empty payload just before it awards each prize: zero, an empty list, and -1 as the index. The client probably already treats an empty wheel as nothing to draw, but I still need to check its handler. I guard the send with ServerPlayNetworking.canSend so that players without the channel are skipped. I put it before the empty-hand check so that even a player who gets nothing still has the wheel cleared.

In WheelTest, rollGrantsDistinctNewClaims already asserts drawn() right after the roll. I'll add assertFalse(drawn()) after ticking WHEEL_TICKS, and update the comment to say the HUD draws the wheel only until the spin ends.